The shared helper class in the util package is named as if it only builds ad requests. In fact it holds general helpers used across the app: empty-string checks, time and month/day name formatting, HTML conversion, search highlighting, localisation and exporting entries. Code with no link to ads, such as the diary database layer, the entry list adapter and the settings screen, imports an "ad request" class just to check a string or format a time. That misleads anyone reading or changing these places. The class should carry a neutral, general-purpose name, with no change in behaviour anywhere.

The database helper leans on the util class in several places. When it reads entries, it checks cursor column 17 (the comma-separated image names) with AdRequestFactory.isNotEmpty before it builds a preview path from the first name. When it builds the description for a version-2 entry, it checks the title. It checks imagePaths before it deletes image files. In the two summary-building loops it uses AdRequestFactory.formatTime and AdRequestFactory.getMonthName to produce a line made of the time, then the day, month name and year. None of this has anything to do with ads, yet each call reads as though the database consulted an ad component.

The problem lies in the class name alone. Across the files I touch, the same class supplies fromHtml, highlightSearch, localize, getDayName, trimTrailingWhitespace and saveEntries, besides the two ad helpers, buildAdRequest and shouldShowBottomAd. So most of its surface is general app utilities, and the name describes the smallest part of it. I want to rename the class to AppUtils and update every import and call site.

I also weighed splitting the class: moving buildAdRequest and shouldShowBottomAd into an ad-specific holder and leaving the text and time helpers in a general one. That might be tidier in the end, but it moves code and changes which class owns which method. The goal here is only to stop the name from misleading readers, so a pure rename keeps the change mechanical and easy to review. ActivityRichText keeps calling AppUtils.buildAdRequest for now. A later split can still happen. I also rule out keeping the old name as a delegating alias. Two names for one class would leave the confusion in place, and every caller is in the app itself, so I can update them all at once.

Behaviour has to stay exactly the same, so every call keeps its arguments and order. In this file that means the null and empty handling of isNotEmpty on cursor.getString(17) still guards the split, and the catch around split(",")[0] stays as it is. formatTime keeps getting hour then minute: column 2 before column 1 in one loop, and cursor.getInt(2) before cursor.getInt(1) in the other. getMonthName keeps receiving the application context and the month column. The only other edit in this file is the import line. The neighbouring imports, DebugLog and LApplication, stay as they are.

Beyond this file, the class file itself has to be renamed. The EntryAdapter, ActivityRichText and SettingsFragment call sites need updating, along with the other callers elsewhere in the project. A full-text search for the old name should come back empty afterwards. That search should also cover anything that refers to the class by string, such as shrinker keep rules or reflection. I still need to check whether any of those exist.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down outputs that depend on these helpers. The summary description for a stored entry should keep the same "time, day Month year" format. An entry whose images column is null or empty should yield no preview path. An entry with several image names should take the first as the preview. Deleting images with an empty path list should do nothing. These cases confirm that the rename changed nothing but the name.